The image conversion beans fail silently. When the PNG decoder gets a missing file or one that is not a PNG, it only returns a null image and still reports decodingOver. When the PNG or PCX encoder cannot write its output file, it prints a stack trace and still fires encodingOver. A listener therefore cannot tell that anything went wrong. The beans should report these failures through their error events, with an action error and no "over" event. The shared test recorder needs to hear those error events so the tests can check the exact order of events.

The PCX encoder's computeFunction always returns null. Its write method catches I/O failures and only prints them, so encodingOver fires even when no file was produced. It also lets an interrupted grabPixels carry on with incomplete pixels. The other files show the same pattern in the PNG encoder and decoder. The beans already have error listener types: decoding errors carry decodingErrorCalled, inputFileError, invalidFileFormat and invalidFilename, and encoding errors carry encodingErrorCalled, imageLoadError, outputFileError and invalidFilename. But the TestSupport Recorder implements none of them. It registers only the action error, decoding, encoding, fetch-arguments and trigger listeners, so a test has no way to observe the new signals.

The fix in the beans is to fire the specific error event and return an ActionErrorEvent instead of firing the "over" event. The failing step lets the caller know by returning a boolean, which is simpler than adding a new exception path. On the test side, Recorder should implement DecodingErrorListener and EncodingErrorListener, so every error method appends its own name. Recorder.on should also register it as the error listener on PNGDecoder, PNGEncoder and PCXEncoder. Two methods are both called invalidFilename, one taking a DecodingErrorEvent and one taking an EncodingErrorEvent. The different parameter types let the overloads live together, and both can record the plain name "invalidFilename", because a recorder is tied to one bean at a time.

The PNG decoder test currently attaches a bare Recorder through addDecodingListener. That has to change to Recorder.on, so the expected sequence also includes fetchArguments and actionError. The expected order is fetchArguments, decodingStarted, then inputFileError for a missing file or invalidFileFormat for a text file named .png, and finally actionError. The encoder tests point the filename into a directory that does not exist and expect fetchArguments, encodingStarted, outputFileError, actionError, with no encodingOver.

In the PCX writer, the stream should be opened with try-with-resources so it is closed however write ends. The interrupt case should restore the interrupt flag and fire encodingErrorCalled. The PCX byte expectations also shift, because runs now stop at the end of each plane's line. The test for a lone high value and the mode tests need new expected arrays. The remaining PNG encoder changes still need a look, to make sure they fire outputFileError before the action error.